The Firebase-backed screen tracker is called `AnalyticsTracker2`, which sits next to the older `AnalyticsTracker` and says nothing about how the two differ. Callers such as the venue info screen have to guess which one to use. Rename the class so its name says that it reports to Firebase. Tracking behaviour must not change.

Today `VenueInfoFragment` builds an `AnalyticsTracker2` from the activity and calls `trackScreen` with "/matchday/venueinfo" for both arguments. That class wraps `FirebaseAnalytics.getInstance`, and its doc comment says it logs "viewed_screen" events. Many fragments also still use the older `AnalyticsTracker` singleton, and the "2" suffix suggests a newer version of it rather than a separate Firebase backend. So I'm renaming the class to `FirebaseAnalyticsTracker` and leaving its methods alone.

A rename only works if every caller changes at the same time. That means the import and the constructor call in this fragment, plus HomeFragment, the news and top-stories lists, PlayerListFragment, LoginFragment2, MatchDetailFragment, MapViewActivity, PlayerBayYourBayFragment, and probably other files I still need to grep for. I'm not adding an alias under the old name, so anything I miss fails to compile. That failure is the check I'll rely on. The old `AnalyticsTracker` import here stays untouched. Since screen names and event behaviour don't change, no new test is needed beyond a successful build.